The profile test suite does not cover editing the address. It needs a test showing that saving without a city is refused with a visible error and sends nothing to the backend. It should also show that a complete address is saved to the user's profile and confirmed with a message.

The test class already drives activities through Robolectric with helpers like type and message, and it checks what the fake backend received. The dependent test is an example: it reads fields from the sent payload and compares the confirmation text against a string resource. The address screen has no equivalent coverage, so a regression in its required-field check or in how it maps fields onto the profile could ship unnoticed. I follow the same style in one test with two phases. First I fill line 1, country and postal code but leave the city empty, tap save, and assert that error_city is VISIBLE and that updateUserDetails received nothing.

Then I enter the city, save again, and wait with TestBackend.waitForCall until a message appears. After that I read the stored profile's address object rather than the raw request, so I'm checking what the profile actually holds. I assert that street1 and postalCode got the right values, which ties the etAddressLine1 and etPostal fields to those keys. I also assert that the message equals address_updated. I leave the city and country values unasserted, which keeps the test tolerant of how those fields are named.